Narrowing a WSDL that declares several services down to the chosen service and port fails in the explorer, so the schema for that service cannot be shown. Separately, the external analyzer run from the same utility can hang when it writes a lot of output. Both should just work: the WSDL is narrowed to the one service, and the analyzer always finishes.

In removeUnusedDeclarations the loop walks services.values() and, in the else branch, removes every service whose local part does not match serviceToKeep. That removal probably goes into the same map being iterated, so with more than one service the iterator throws a ConcurrentModificationException. A WSDL with one service does not reach the else branch when that service is the one kept, which is probably why this went unnoticed. I'll iterate over a snapshot array of the values instead of the live view. That keeps the existing matching rules, where the last match wins and the definition is changed even when false is returned, and it means I don't have to rework the loop around an explicit iterator whose remove may not be what the removal call does. A test should build a WSDL with three services, narrow it to the middle one, expect true, and check that only {urn:t}Billing is left.

For the analyzer, the ProcessBuilder output is never read, so a chatty process can block on a full pipe before waitFor returns. I'll merge stderr into stdout and read it to the end in a try-with-resources block, dropping the output, before waitFor. The exit code stays unchecked, as before.